Several list adapters clear the id on recycled rows with a bare `-1`. The intent, "this view has no id", is only stated in nearby comments. The reset should say that directly, so readers don't have to guess what the magic number means.

In `SubListTitleAdapter`, the row view's id is cleared before binding, and again in the unselected branch, by calling `setId(-1)`. Only the selected row gets `topicCategoryListSelectedId`. The comments explain why: a recycled view can still carry the selected id and leave two views sharing it. The value is right, but the literal hides that it is the framework's "no id" sentinel. `View.NO_ID` is that constant, and its value is -1, so using it changes nothing at runtime.

The same literal appears in `FirstLevelCategoryAdapter`, which extends this class, and in `NewTopicCategoryAdapter`. Those should switch to the constant together, so the idiom stays consistent. Each file needs `android.view.View` imported. Probably it already is, but that still needs a look. Behavior should not change. A test could check that after rebinding a recycled view for an unselected position, `getId()` returns `View.NO_ID`, and that only one row carries the selected id.